Callers of showDialog across the codebase compare the result against the bare literal 3 to detect that the user confirmed. That magic number is opaque and fragile. Each such check should instead use the dialog framework's named OK result, so the intent is readable and stays consistent.

In AlterVariantAction.actionPerformed, an AddDimensionDialog is opened for variantToAlter, and form.refresh(null, null) runs only when showDialog() returns 3. The same literal appears in many places: balance report selection, interest viewer dates, order history, delivery-date confirmation, project menu, remit file generation, encoding and enum pickers, and server admin. Some of those places carry comments explaining that 3 means OK. I plan to compare against ZDialog.OK instead, importing com.garrevex.gui.dialog.ZDialog. I assume ZDialog.OK is 3; that still needs a quick check, because otherwise every confirm branch silently changes.

This is a straight value substitution with no new control flow. Other return values, such as the 1337 "Alle" code in ProjectMenu, stay literal for now. The comment above the check here still refers to 3 and is probably worth rewording. Other callers beyond these likely need the same edit. A test should confirm that ZDialog.OK equals the value showDialog returns on confirm, so the refresh or close path still fires.